API call names such as "register_account", "get_version" and "keep_session" are typed as bare string literals, both where requests are sent and where their results are matched. A typo on either side silently breaks the match. Each name should be defined once and shared by senders and listeners.

In RegisterActivity's result callback, a successful result is recognised as the registration by comparing messageType with the literal "register_account". ApiManager passes that same literal as the request name to postRestfulWithDataHeader. The two only match because the spelling is the same in both places. The same coupling exists for get_version, get_current_weather, get_weather_history, get_rate, get_captcha and keep_session, which appear across several activities, fragments and the alarm receiver. I am routing all of them through shared constants in a util class alongside ApiManager. I prefer that over an enum because the callback signatures already take a String, so no interface has to change.

Here I only import ConstantValue and compare against API_REGISTER_ACCOUNT. The success toast and finish() stay the same. Each constant's value has to equal the old literal exactly, especially keep_session, which is also used as a PendingIntent action. The getRate and getCaptcha request sites probably need the same switch. A test should register an account and check that the toast appears and the screen closes.